At checkout, a cart item the vending machine has none of still shows its cart count and still goes into the placed order, so the customer is charged for something the machine cannot dispense. The screen should show that row as not ordered, with "ADD" in place of a count, and the order should leave it out. Separately, after the customer changes a count, any redraw of the checkout list snaps the row back to the original count and the total back to the starting amount. A changed count and total should survive a redraw. Both need tests.

Today the checkout activity works out, for each line, a count equal to the smaller of the cart quantity and the machine's available quantity. It uses that count for the item count and the total it hands to CheckOutAdapter. It never writes that count back to VmItemsActivity.stringVariantsHashMap, which the row taps update and which the order is probably built from. So with zero in stock the row is priced at nothing, but the map still holds the cart quantity and the order still carries the variant. In the adapter, onBindViewHolder takes its quantity from the response's getQuantity(). The total comes from the constructor's totalPrice. Taps update the map and the total text but never update totalPrice. Any rebind therefore shows the original count and total, not what the customer tapped.

My fix follows the data that already exists. In the activity, when the map has an entry for the variant, I set its quantity to the capped count. In the adapter, I bind from the map entry when there is one and fall back to the response otherwise. The map can be null, so I guard that lookup. A count of zero means the row shows "ADD", with the add and subtract buttons made invisible. Each tap handler that rewrites the total text also sets totalPrice, so a redraw reproduces it. I could keep a separate list of counts inside the adapter, or sum the rows for the total. But the map is already what the taps maintain, and the total is already carried in one field, so keeping those two in step is the smaller change. I still need to confirm that order building skips a line whose quantity is zero; otherwise the zero-stock variant would still be sent.

In SellTest, the checkout helper hard-codes availableQuantity as "5" in the inventory reply. I will turn it into an overload that takes the available amount, with the old single-argument form passing "5" so the existing tests are unchanged.

The first test opens checkout with "0" available. It checks that row 0's count reads "ADD", taps skip, and asserts that the last order/place/order body does not contain manufacturerVariantId 11. The second test uses the default stock and taps item_selector_add on row 0. It then calls notifyDataSetChanged on the adapter and re-reads row 0. It asserts the count is "2" and the total is "₹ 40.0", which is two at the line's amount of 20. The rebind is what exposes the stale quantity and stale totalPrice.